In Settings, the login entry (pref_user_login) opens the login screen. After a user has logged in, tapping that same entry should log them out: call the server's logout endpoint and clear the login state, without opening the login screen again.

When nobody is logged in, tapping pref_user_login starts LoginActivity, and that should stay so. A login stores USERLOGIN, USEREMAIL and an Authorization bearer token in preferences. Once those are set, the same entry probably either opens the login screen again or leaves the stored state in place. Neither lets the user end the session from Settings. I want the click handler to read Helper.isUserLogin first and branch on it. When logged in, it calls GET /api/account/logout with the stored token, clears the login state, and starts no activity. I'll check whether the entry's title or summary also needs to follow the state.

In the test I simulate a login by writing the same preferences a real login writes, using a token the fake server issues. Then I click the entry again. After the second click, the test pins down three things. Helper.isUserLogin turns false, and I wait for it because the logout is asynchronous. The server log contains the logout request. No further activity is started.